When a report declares REPORT_NUMBER_FIELDS_PATTERN or REPORT_DATE_FIELDS_PATTERN without giving a value, the JSON, JSONQL and XML web service query executers fail instead of filling the report. An unset pattern should simply be ignored, and the data should load with default parsing.

Today each wrapper looks up the pattern parameters with getValueParameter(..., true). It checks only that the parameter object is non-null and then calls parameter.getValue().toString() to set the number or date pattern on the datasource. A parameter that is declared but has no value comes back as a non-null object whose getValue() is null. The toString() call then throws a NullPointerException while the datasource is being built. I'll also check the value itself and skip setNumberPattern and setDatePattern when it is null. That is the smallest fix. It leaves the datasource's own defaults in place rather than passing null or an empty string into the setters.

The same pattern is copied in JsonQueryExecuterWrapper, JsonQLQueryExecuterWrapper and XmlQueryExecuterWrapper, so all three need the same guard for both parameters. A test should remove both pattern values and run each language type, JSON, JSONQL and XML, against one record. It should assert that the fill succeeds and returns the expected row, with unparsed number and date fields handled by default behaviour.